The profile menu item's refresh code refers to its reactive types and schedulers through short, unclear names, which makes it hard to read and review. It should name the standard RxJava types and schedulers directly, matching the other views, while still updating the profile off the main thread.

When refreshIsNeeded is true, ProfileMenuItem wraps ProfileHelper.updateProfile(service, false) in w.a(...). It subscribes through b.b(), observes through h.c.c0.a.a_2.a(), and then refreshes the title, avatar and title visibility in the e(...) consumer. The result goes into a disposables field of type a_2. What these names do is only clear from how they are used: a composite container, a Single factory, the io scheduler and the Android main-thread scheduler. I am writing those out as CompositeDisposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(), the same mapping the other views use.

I am not changing the pipeline's shape. The operator calls c, b, a and e stay as they are, so the background/main-thread split and the way the subscription is held do not change. I still need to check that these calls resolve against the named types. AndroidSchedulers stays fully qualified, as it is elsewhere. A test should check that updateProfile runs off the main thread, that the views are updated on the main thread, and that disposing the container drops a late result.